The widgets and the ongoing notification open the main screen through an activity class name written out as a string. The compiler cannot check that string, so renaming or moving the main activity would break every widget tap and notification tap without a build error. The tests also compare against that string, so they would not catch it either. The launch intents should point at the main activity in a way the compiler checks. While touching these files, the calls to the old Log2 method names also need moving to the logger's current names.

Today WidgetController holds a public constant, MAIN_ACTIVITY, set to "yo.app.activity.MainActivity". Every launch path builds its intent with setClassName(context, MAIN_ACTIVITY): openAppAt in WidgetController, createIntent in ForecastWidgetController when upPending is set, and both the content intent and createOpenIntent in OngoingNotificationController. The comment on the constant says it was kept as a name, not an import, so that MainActivity would not pull MainFragment and its screens into the widgets' build. That is a weak reason set against losing compile-time checking. A typo or a move of the class would only show up as a failed activity start when the user taps something. So I import yo.app.activity.MainActivity and build each intent with new Intent(context, MainActivity.class). Then I delete the constant and its comment, and drop the WidgetController import from OngoingNotificationController, which only used it for this.

Everything else on these intents should stay as it is: the "open" action, the NEW_TASK | SINGLE_TOP flags, the locationId, date and time extras, and the notification's SINGLE_TOP-only content intent. Only the way the component is named changes. The package is taken from the context either way, so the resolved component should come out the same. I should still look for any other caller of MAIN_ACTIVITY in the project before removing it, since removing it breaks any user I miss.

In the same files, Log2's old names are being replaced: print becomes log, and elsewhere warn becomes warning, info becomes log, and logException and logError become error. I update those call sites too. The WidgetTest assertions should compare the started component's class name against MainActivity.class.getName() rather than the old constant. They should keep checking the "open" action and the locationId or date extras, so a tap on the widget root and on a forecast cell still reaches the main activity.